Tests that run under a different Robolectric graphics mode get their own sandbox with its own replacement server, but the app's address settings live in JVM-wide system properties. Those tests can end up talking to another sandbox's server. Each test should reach the server of its own sandbox.

The per-test lifecycle plugin that Robolectric loads through META-INF/services does one thing today: it clears ImageManager's mInstance, so a download left queued on the main looper by an earlier test cannot block later requests. The server address, though, is held in system properties, and those belong to the whole JVM. Each Robolectric sandbox has its own replacement server, and a test in another graphics mode gets its own sandbox. Whichever sandbox set the properties last therefore decides where every test's requests go. The hook already runs before every test inside the right sandbox, so the simplest fix is to call server().pointAppAtMe() there first. Repointing from individual test setups would be easy to forget.

The plugin now handles more than images, so I rename it from FreshImageManager to FreshProcessState and rewrite the javadoc to list both duties. The META-INF/services entry names the old class, so it probably needs updating too, or the plugin stops loading. A test should pin down that tests in two graphics modes run in the same JVM each hit their own server.